The quick-add home widget's update code repeats the same three statements for each of its four buttons (app launcher, quick add, add, configure): wrap an intent in a pending intent keyed by the widget id, attach it as the click handler, then look up that button's per-widget show preference and set its visibility. Each copy differs only in the view id, the intent and the preference key, so adding a button or changing how one is wired means editing four near-identical spots that can drift apart. The repetition should go, and every button should behave exactly as it does today.

Right now the widget update method builds four intents: the main launcher, QuickAddActivity, the add intent (task editor or template picker depending on the template preference), and HomeWidgetConfigurationActivity. For each one it calls views.setOnClickPendingIntent with PendingIntent.getActivity(context, appWidgetId, intent, FLAG_UPDATE_CURRENT). Then it calls showButton, passing prefs.getBoolean(getPrefKey(key.name(), appWidgetId), true). showButton only maps the boolean to VISIBLE or GONE. So the repeated part is the full bind-and-show sequence, and showButton covers just its last line.

The only things that vary are the view id, the intent and the WidgetPrefKeys entry. I'll turn showButton into a single static helper, bindButton. It takes the context, the RemoteViews, the widget id, the view id, the intent, the SharedPreferences and the WidgetPrefKeys value, and it does all three steps. I'm passing the enum instead of a ready-made boolean or key string so that the getPrefKey call and the default of true live in one place. A caller then can't give one button a different default or forget to add the widget id to the key. Each call site shrinks to one line, and the code that builds each intent stays as it is. That matters most for the add intent, whose template branching is specific to that button.

I thought about a small table of (view id, intent, key) entries walked in a loop. I'm not doing it. The intents are built differently enough that inline construction followed by one call reads more clearly, and a table would gain little for four entries. I'm also not keeping showButton's name and signature. It only has callers inside this method, which is why it is private, so folding it into the new helper is safe.

Behaviour has to stay identical. Every button still uses appWidgetId as the PendingIntent request code, as it does now. The buttons share that request code but have different target components, so they probably don't collide as PendingIntents. I'm not changing that in any case. FLAG_UPDATE_CURRENT stays, so extras like the widget id and template_id still refresh on each update. The visibility default stays true, so a widget with no saved preferences shows all four buttons. The order of calls on RemoteViews doesn't matter, because the changes only take effect when appWidgetManager.updateAppWidget runs at the end, which stays as it is.

Other files are getting the same kind of tidy-up. RestoreDialogFragment folds its duplicated tab setup into an addTab helper. This file needs nothing beyond the helper and its call sites, but I still need to check imports. SharedPreferences must be imported for the new parameter type. PendingIntent stays in use inside the helper.

A test should check that, for each of the four buttons, the show preference set to false gives GONE, and the preference missing or true gives VISIBLE. It should also check that each button's click fires the right activity with its extras, including the appwidget id and the template_id when a template is configured. Inspecting RemoteViews is awkward in unit tests, so a Robolectric test that inflates the widget, or a manual check on a device while toggling each preference in the configuration screen, is probably the practical way to confirm nothing shifted.